The file panel code has a lot of clutter. There are throwaway local variables that are assigned once and returned or passed on straight away. One action creates a file chooser and adds a filter to it, then never shows it. A file-name helper contains a redundant self-assignment, `newName = newName += ".crpt"`, which reads like a bug even though it behaves correctly. I'd like this tidied so the code says plainly what it does, with no change in behaviour. Drag-and-drop loading, multi-file selection, archive creation, and the ".crpt" suffix rule must all work exactly as before.

The panel's logic is sound, but a number of spots take a detour. The drop handler gets the transfer data into an Object, copies it into a raw List, and then calls loadFiles. The file-selection action goes from an array of selected files to a List before calling addFiles. getFileChooser builds a chooser in a local and returns that local. The archive-creation path builds a Cryptule only to call createCrptArchive on it, and the background CrptCreator copies each busa element into a local before addEntry. None of these locals is read twice, so I can inline every one without changing evaluation order.

The real oddity is in the action whose actionPerformed starts by calling getFileChooser and adding crptFilter to the result, after which the chooser is never used. Everything after that works from a temp file, as the comment about removal at JVM exit says. A JFileChooser that is never shown has no visible effect, so those two lines go. The only cost was building a Swing component for nothing. I should check that crptFilter is still used somewhere else in the class. If it isn't, the compiler or IDE will flag it as unused and I can decide separately whether to remove it.

In getNewFileName, the nested compound assignment `newName = newName += ".crpt"` assigns the same value twice. Plain `newName += ".crpt"` is the same logic. The endsWith(".crpt") guard stays, so names that already carry the suffix are still left alone.

I could go further, for example by adding generics to the raw List in the drop and selection paths. That would mean touching loadFiles and addFiles signatures, though, and I want this pass to stay a pure local cleanup. The same kind of tidying happens alongside in Cryptule, where extractArchive now returns directly, and in MainWindow, where os.write(i) drops the byte cast; both keep the same output. A test should pin the observable behaviour. getNewFileName should append ".crpt" exactly once to "x" and leave "x.crpt" unchanged. Archive creation should still add every unit in busa before generateCrpt. Dropping a file list should still reach loadFiles and call dropComplete(true).